Purchase orders can be raised, but the goods on them cannot be received. Nothing records what arrived against an order, so the stock on hand never rises and the order never shows as received. I want to pick an open purchase order and receive all or part of it. The stock should rise by the quantities received. An order should turn "Received" once every line has arrived in full. Changing or deleting a receipt should correct the stock and put the order back to open. Partial deliveries are common, so what is still outstanding has to stay visible.

The database helper already manages items, and through the transactions and transactionline tables it also manages sales and purchase documents. It has nothing for the itemreceipt transaction type. The receiving screens need a data layer to call: ReceiveItemsActivity, ReceiveItemLinesActivity, and ItemReceiptEditActivity with its loadReceipt, saveReceipt and getPurchaseOrderIdByReceipt. The purchase-order picker also needs to know which orders still wait for goods and what statuses they are in.

I model a receipt as an ordinary transaction of type ITEM_RECEIPT, with linkid pointing at the purchase order. Each receipt line carries the received quantity and points at the order line it fulfils through linelinkid, with linelinktype set to the purchase order type. A separate table would look cleaner. Reusing the existing tables, though, means insertTransaction, addTransactionLine, deleteLine and the transaction list all work unchanged, and receipts appear wherever transactions do. Outstanding quantities are tracked per order line, not per item, because an order can list the same item twice at different rates. For checking a typed quantity I still offer a per-item figure, getOrderedQuantity, which leaves out the line being edited.

Stock has to follow every change. Inserting a receipt line adds its quantity to the item. Updating a line subtracts the old quantity from the old item and adds the new quantity to whichever item the line now holds, so switching the item on a line stays correct. Removing a line takes its quantity back out. Deleting a whole receipt goes through the per-line removal before the header row is dropped, so stock never keeps goods from a receipt that no longer exists.

After each of these operations I recompute the order's status. If no order line has a quantity above what its receipts sum to, the order takes the status of kind 10. If something is pending and the order currently sits in that received status, it goes back to kind 1. Any other status is left alone, so a manual status is not overwritten. An order id of 0 or less is skipped, which covers receipts that belong to no order. The list of orders to pick excludes closed and void orders, and orders that are fully received. For the picker filter, the statuses of the candidate orders are collected without duplicates.

Several edge cases need care. Creating a receipt for an unknown order returns -1. Order lines without an item, or with nothing left to receive, get no receipt line. Saving a filled receipt writes only checked lines with a positive quantity, creates the header only when the first such line appears, and returns 0 when nothing was received. Adding a line that has no linelinkid falls back to the order's first line for that item. The order id is read back from linkid only when that value parses as a number. On the activity side, ItemReceiptEditActivity moves from db to the session store for loading and saving, and its quantity is now parsed from the field's text.

A test should build an order with two items, then pick it and check that a receipt is created and that both items' stock rises by the ordered quantities. It should then lower a line to a partial quantity and confirm that the stock follows and the order reads as not received. Finally it should receive the rest or delete the receipt, and check that the order's status and the stock on hand move correctly each way.